Adapter and extension lookups in AdapterHandler select categories with bare byte literals. `getAdapters((byte) 2)` returns event adapters and `(byte) 1` returns transaction/xview adapters. `existExtensionInfo((byte) 1, ...)` means "adapter extension". Readers cannot tell what these numbers stand for, and the same literals are easy to mix up across call sites. The lookups should read by meaning while behaving exactly as they do today.

Right now AdapterHandler fills eventAdapters with `ExtensionLoader.getAdapters((byte) 2)` and xviewAdapters with `getAdapters((byte) 1)`. It filters adapters with `extensionService.existExtensionInfo((byte) 1, className)`. These numbers live in two separate spaces. The getAdapters argument is a sub-type compared against `ext.stype`. The existExtensionInfo argument is probably a main type like `ext.mtype`, where 1 means adapter, 2 plugin and 3 login in ExtensionLoader. The same literal 1 therefore means "transaction" in one call and "adapter" in the other, and that is exactly the confusion to remove.

I want two sets of named constants rather than one. AdapterTypeDef holds EVENT and TRANSACTION for the sub-type. ExtensionTypeDef holds ADAPTER, LOGIN and PLUGIN for the main type. Folding them into one set would hide the fact that they live in separate spaces. The values must stay byte-compatible and equal to the current literals: EVENT is 2, TRANSACTION is 1, ADAPTER is 1. Otherwise lookups silently return empty lists. AdapterWorker and ExtensionLoader use the same literals, so they switch to the constants too. A test should check that the constant values match the old numbers, and that getAdapters still partitions registered adapters into the event and xview lists the same way.